The reader's callback classes, AdvertisementAction among them, implement an interface named dj.l_2. They report parameter checks through ej.i_2.f and return qi.x_2.a, and these names say nothing about what they are. That makes the code hard to read, and it is unclear what these callbacks work with when they are handed to result builders. They should use the ordinary Kotlin one-argument function type, the Kotlin intrinsics null check and the Kotlin unit value, with behaviour left exactly as it is.

AdvertisementAction switches on kind. Kind 0 casts the argument to a ResultBuilder and sets its onSuccess to ChapterListAction kind 2. Kind 1 stores a DetailAdvertisement on the presenter. Kind 2 handles a Long tick and calls onTypingFinished on the view when it is not null. Any other kind clears presenter.transitioning. Every branch returns qi.x_2.a, and the argument checks go through ej.i_2.f with the names "$this$result" and "it". These appear to be the single-argument function type, the not-null parameter check and the Unit singleton under names that are hard to read. I am moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping local aliases would still leave the types out of line with what ResultBuilder.onSuccess probably expects.

The change has to hit every sibling at once: ChapterListAction, QuestionListAction, LoadingFlagResetAction, ViewCallbackAction, ChapterPreloadAction, and the log listeners ResultFunction and ValueFunction. These classes assign one another as onSuccess handlers, so if only some move, the types no longer line up. I should still check whether the old dj/ej/qi types are used anywhere else before anyone considers deleting them.

A test should pin down that each kind still does the same thing. Kind 0 installs a ChapterListAction as onSuccess, kind 1 stores the advertisement, and the tick kinds finish typing or clear transitioning. Every branch should return Unit.INSTANCE, and passing null in a checked branch should still throw.